The crash handler still reports through our own error-reporting, stack-filtering and shared-state helpers, while crash reporting is moving to the Facebook SDK's instrumentation. A crash that involves SDK code should be recorded by the SDK's own crash-report facility, saved as a crash report of the outermost throwable, and only when a frame belongs to Facebook/Meta code. The companion `CrashGuard` should move the same way so both paths agree.

Today `uncaughtException` walks the cause chain, stopping when the throwable is null or repeats the previous one. If any frame passes `StackTraceFilter.isReportable`, it calls `r1_2.O(throwable)` (a name whose purpose is unclear), reports the outer throwable with `ErrorReporter.report(..., ReportType.CrashReport).send()`, and breaks. I keep that loop, the single report and the choice of the outermost throwable. I swap in the SDK types behind the existing alias names (`InstrumentData.Builder`, `InstrumentUtility`, `InstrumentData.Type`) so the body barely changes. The filter becomes `isFromFbOrMeta`, and reporting becomes `build(...).save()`, which stores the report to be sent later instead of sending it immediately. `CrashGuard` needs the same aliasing for its `CrashShield` report.

The `lock` was a `SharedState(23)`. If it only serves as a monitor, a plain `Any()` is enough. I still need to check that no caller relies on `SharedState` behaviour through it. Tests should pin down three things. A cause with a Meta frame saves exactly one `CrashReport` for the outer throwable. A chain with no matching frame saves nothing. A self-referencing cause still ends the walk.